The mode-0 path of SwitchingLambda is typed and named in generic terms. Its slots are FirstSpec and SecondSpec, and it calls ScreenRenderer.render. That hides the fact that this mode draws the tri-state checkbox from its toggle state and checkbox defaults. Readers cannot tell which renderers the class serves. The slot types should say what they hold, and the call should go to the tri-state checkbox renderer, so the class reads correctly and stays type-consistent.

SwitchingLambda picks its mode by constructor. The mode-0 constructor stores two values in firstArg and secondArg, and invoke casts them back in case 0. Today those values are typed FirstSpec and SecondSpec, and case 0 passes them to ScreenRenderer.render along with host, dispatcher, flag, the composer, updated flags and extraFlags. The values are really a toggle state and checkbox defaults, and the target is the tri-state checkbox. So I am retyping the constructor parameters as ToggleState and CheckboxDefaults, changing the casts in case 0 to match, and calling Checkboxes.triStateCheckbox with the same arguments in the same order.

Only changing the comments would leave the casts naming the wrong types. The constructor parameter types and the casts in invoke must agree, or case 0 throws a ClassCastException. The computation of updatedFlags stays exactly as it is: flags with bit 1 OR'd in before ConstantHelper.withFlag, as the existing comment notes. The default branch that builds the clickable block stays untouched. I am also updating the class doc to name both renderers.

Other files probably construct this lambda with FirstSpec and SecondSpec values, and those call sites need a look to make sure they pass ToggleState and CheckboxDefaults. I also need to check that Checkboxes.triStateCheckbox takes this parameter order. A test should build the mode-0 lambda, invoke it, and check that the tri-state checkbox renderer receives the same objects and the flags with bit 1 set.